Several base classes import ViewDataBinding under made-up aliases such as ViewAttachTracker and BaseView. These aliases hide the real type and make readers think a custom interface exists. The type bounds should use ViewDataBinding by its own name, with no behaviour change.

BaseAuthAdsActivity bounds its T parameter as ViewAttachTracker, but that name is only an import alias for androidx.databinding.ViewDataBinding. The name suggests something that tracks view attachment, which is misleading. BaseAuthActivity does the same, and BaseErrorActivity and BaseErrorFragment use a different alias, BaseView, for the same class. So one type appears under two names, and it is unclear why either alias exists. I'll drop the "as" clause and write ViewDataBinding in the bound. Because the alias resolves to exactly that class, the erased type and the generic contract stay identical, and subclasses need no change.

One thing still needs a look: any other code in these files that uses the alias by name, beyond the class header, would stop compiling once the alias is gone. I'll also search the project for other "ViewDataBinding as" imports so the cleanup is complete. There is no runtime behaviour to test. A successful compile of all the subclasses is the real check.